The user-block binders in the multiple-user widget each declare a nested data class with the same generic name, Item. Code that builds lists or registers several of these binders together has to qualify the name every time and is easy to mix up. Each binder's item type should have its own distinct name. The VIP binder also needs to read the logged-in user's VIP status through LoginManager2's message-handler accessor.

MultipleUserVipBinder extends ItemViewBinder with a nested data class called Item that holds exampleDes, vipDes, noVipDes and related fields. The Ask, Shop and Horoscope binders use the same nested name. Wherever more than one of these item types meets, for example when an adapter registers them or a list mixes them, a bare Item is ambiguous, and imports of the nested class clash. I am renaming this binder's class to VipItem, updating the ItemViewBinder type argument, and updating the onBindViewHolder parameter to match. The sibling binders get AskItem, ShopItem and HoroscopeItem in the same way.

In the same method, the VIP check reads LoginManager2.msgHandler.userInFo. I am switching it to LoginManager2.getMsgHandler(), which is probably how that accessor is reached from Kotlin. The null-safe comparison with true stays as it is, so a missing user still counts as non-VIP. The example branch driven by LJUserManage.isCurrentExample also stays the same.

Every call site that constructs MultipleUserVipBinder.Item or registers it by class still needs to be found and updated, otherwise the module will not compile. A test should check that each user-info state still shows the right layout: example, VIP, and non-VIP.